The voice channel member list does not build. Its view model hands the refresh and reload helpers to `launch` in a form that isn't a valid coroutine block. It names a reload helper that doesn't match the one defined next to it. It hides state those helpers need to read and write. Two calls also don't match the types they receive.

The goal is for the member list to compile and behave as intended. It should reload the first page on demand, keep refreshing every 30 seconds unless paused, and keep the current user at the top.

The periodic refresh and the on-demand reload live as suspend extension functions on `VoiceChannelMemberViewModel` in their own files. `StartRefreshCoroutine` loops with `delay(30_000)`, skips while the view model is paused, and otherwise fetches page 0. `ReloadMemberListCoroutine` fetches page 0, passes the first-load flag to `updateMembers`, clears the flag, then calls `startLoading`. From those files, `paused`, `firstLoad`, `requestPage` and `startLoading` are unreachable while they are private. So I'm making them internal, and I'm updating the helpers to use those exact names instead of `isPaused`, `isFirstLoad` and `startLoadingForId`. In the view model, `startLoading` and `refreshMembers` pass something like `StartRefreshCoroutine(this, null)` as `block`, and reference a `ReloadMembersCoroutine` that doesn't match the helper's name. Calling the extension from inside an ordinary launch lambda is the direct fix. A separate coroutine object would only duplicate what the extension already does.

Two typing issues remain. The `onSuccess` callback probably hands over a wrapper, and `applyResponse` wants its `body`. `getUserId()` is nullable while `makeKey` needs a value. The `!!` sits inside `runCatching`, so a missing user id lands on the failure path and the list simply goes without the self entry, as the comment intends. The refresh loop's `when` also gets an `else -> Unit` branch so non-success responses are ignored.

A test should pin several behaviours. A paused view model makes no refresh request. The first successful reload passes true and later reloads pass false. A failed reload publishes an error that keeps the previous data. A second `startLoading` call while a job exists does nothing. A failed page leaves paging on the same index.